When the home screen starts, only the background video notification service is started. The headset notification and the new-video notification never begin on their own, even when the user has notifications turned on in settings. They should start from the home screen whenever the notification setting is on. Users who switched notifications off should get nothing, so their choice is respected.

Right now HomeActivity restarts notificationServiceIntent with stopService and then startService, so the background video service picks up fresh state. Nothing on launch starts HeadsetService or schedules NewVideoJobService. Those notifications only run if something else happens to start them. The settings switch already stops them when the user turns notifications off. So the one thing missing is a start that follows the same preference, and I gate it on sp.getNotification(). I start HeadsetService directly as an ordinary service. The new-video check runs as a job through JobScheduler, built with JobInfo and a ComponentName that points at NewVideoJobService, and given a short minimum latency of 1000 ms instead of running inline. Scheduling with a fixed job id of 1 means every relaunch replaces the pending job rather than piling up duplicates. That is probably why I use a fixed id and not a fresh one each time.

A test should set up HomeActivity with notifications on and assert that exactly one pending job exists and that it targets NewVideoJobService. Running that job with some device videos should post notifications. A companion case worth checking is that with the preference off, no job is scheduled.